The route chooser's map element helper no longer builds against the current map library. The library's calls and model types now carry descriptive names, such as adding or removing markers, lines and elements, setting the line texture, and the line option setters. Our helper still uses the old short names like `a`, `b`, `c`, `r`, `s` and `j`. Please move the helper over to the current API so the route chooser builds and runs again. Markers, route lines, traffic colouring, road-name segments, tags and z-ordering should look and behave exactly as they do today.

The processor wraps a single `Map`. It adds start and end point markers under a shared tag at z-index 40, and toll gate markers with no tag at 30 or 20 depending on selection. For each route it adds a polyline under "route_chooser_route_line_tag". Before adding it, it sets texture 103 for a selected route or 102 for an unselected one, and afterwards it resets the texture to 101. The line options carry width, clickability, z-index 20 or 10, highlight, border, the route id, traffic segments and road-name segments. All of this goes through method and type names that no longer match the map library we build against, so the file has to move to the descriptive equivalents.

I am treating this purely as a translation, with no redesign. Each old call maps to one named method. `a(marker)` becomes `removeMarker`, `a(options)` becomes `addMarker`, `a(tag, options)` becomes `addMarkerWithTag`, and `b(tag)` becomes `removeElementsByTag`. `c(int)` becomes `setLineColorTexture`, `a(element)` becomes `removeElement`, and `c()` becomes `clearRouteSegments`. On the options side, `r`/`s` become `PolylineWrapper`/`LineOptions`, and `s.d`/`s.e` become `LineOptions.TrafficSegment`/`LineOptions.RouteName`. The route name now takes public fields rather than setters, as the traffic segment already did. The arguments and their order stay as they are, including the 0.5/1.0 anchor, the `dip2px(11)` width, line type 0 and colour type 1. That keeps the visible result unchanged.

One spot needs more than a rename: the route id. The line's id is now built with `String.valueOf(mRoute.routeId)`. That holds whether `routeId` is a string or, as the click listener's `getRouteId()` returning a long probably suggests, a numeric value. One edge case: if `routeId` is a null reference, `String.valueOf` produces the text "null" rather than null. I should check how `MRoute.routeId` is declared and whether any caller matches on that id.

The other null handling stays as it is. Every public method is still a no-op or returns null when `mMap` is null. `addLine` still returns null for a null route. A null traffic item still leaves a null slot so array indices match the source list. Null name items are still skipped. Traffic and name segments are set only when there is something to set. The texture reset to 101 still runs after every line, whatever the selection.

The same rename reaches other classes that call the map. The activity's `MapView` setup and marker bitmap factory need it, and so does the polyline click listener type, which now reads the id via `getOptions().getRouteId()`. The sync trip controller and navigationer also need it for the car marker, gesture listeners, screen centre proportion and element list conversion. `removeMapElement` now takes `MapElement`. Anything that passes the returned `PolylineWrapper` or a marker into it has to agree on that type, and I still need to check those callers.

A test should pin down that the translation is faithful. It should assert that point markers go in with the right tag, z-index 40, anchor (0.5, 1.0) and draggable false, and that toll markers get z-index 30 or 20 with no tag. It should check that `addLine` sets texture 103 or 102 before the add and 101 after, passes z-index 20/10 with highlight and border following `isSelected`, and sets a route name `type` of 0 or 1. It should also check that traffic arrays keep null slots in place, and that every method returns null or does nothing when no map is set.